On the lease occupants and domestic screens, tapping Save on the dependant, pet, vehicle or domestic-staff inline form stores the entry but leaves the form open. Save should close the form once the row appears in its list, so the user is not left facing a stale, still-filled form.

The binding for the domestic staff details form holds its bound view mboundView2 (bindings[2]) as a ConstraintLayout. The pet, dependant and vehicle bindings do the same. That container wraps the form fields, and the visibility binding that should hide it after a save probably has no effect, or the container is not the form's real wrapper. I plan to make that container a plain LinearLayout in the staff details layout and in the three sibling layouts. The generated bindings then type mboundView2 as android.widget.LinearLayout, both in the field declaration and in the cast in the constructor. setTag(null) stays as it is. I am not adding a separate close call in each handler because the binding should drive the visibility. Whether the layout XML needs matching edits to its child constraints still needs a look.

To pin this down, NewLeaseTest should wait after each save until the entry is stored or appears as a row. It should then wait for that form's saveContactsDetails to stop being shown. The domestic check should cover both vehicle and staff Save buttons. Editing a saved family member should still put the data back into the form.